When the app briefly leaves the foreground and comes back before the background delay expires, listeners get a "foreground" callback even though no "background" was ever sent. Returning within the delay should produce no foreground event, so listeners only see balanced background/foreground transitions.

Today `onActivityResumed` cancels `backgroundRunnable` and then fires foreground whenever `startedActivities` is empty. A resume that arrives while a background is still pending therefore cancels that background and still announces a foreground. Listeners see foreground twice in a row. I want to track whether a background is pending with `pendingBackgroundTime`, non-zero meaning scheduled. That field also needs setting wherever `backgroundRunnable` gets posted, which is probably where activities stop, so I'll check that path. I prefer this to inferring state from the handler, because `removeCallbacks` doesn't report whether anything was cancelled.

On resume, I record whether a background was pending, clear the marker, and suppress foreground in that case. `notifyBackground` also clears the marker. That way, after a real background, the next resume correctly fires foreground. Tests should cover three cases. A resume inside the delay gives neither event. A resume after the delay gives background then one foreground. A cold first resume still gives foreground.